After a return entry is saved and the add screen closes, the return list behind it does not refresh, so the new entry does not appear until the user reloads by hand. Closing the screen should make the return list refresh itself straight away.

Right now hideChart() in AddReturnEntryActivity posts an EntityStubOne through the default EventBus and then calls finish(). The return list probably does not subscribe to that type, so the event goes nowhere and the list stays stale. The name EntityStubOne is unclear and says nothing about its purpose. The list probably listens for RefreshEvent from the common event package, so I post that type instead and keep finish() right after it. I also swap the import and reword the comment so it names what is being signalled.

I want to reuse the existing event rather than make the list subscribe to EntityStubOne, because a named refresh event is clearer and other screens may already rely on it. I still need to check that the list subscribes to RefreshEvent and is registered while this screen is on top. I also need to look for other posters or subscribers of EntityStubOne before it can go. A test should check that hideChart() posts exactly one RefreshEvent before the activity finishes.